Stringified object references are encoded and decoded with hand-written hex loops, and an IOR's tagged profiles are read with a copy of the octet-sequence reading done elsewhere. Decoding a string with an odd number of hex digits silently drops the last digit instead of rejecting it. Please make this code shorter and stricter, with the same output for valid references.

Right now stringify writes the CDR bytes out as "IOR:" plus two lowercase hex digits per byte, built with Character.forDigit. The string-to-object path allocates (length − 4) / 2 bytes and parses each pair with Integer.parseInt. Because of the integer division, a trailing unpaired digit is simply ignored, so a truncated string can decode into something wrong. Integer.parseInt also tolerates a leading sign within a pair. The profile loop in the constructor reads a ulong length and then the octet array by hand, which repeats what Profile.readOctets already does. ObjectKey.toString has the same hex loop.

I'll have java.util.HexFormat.of() format the bytes and parseHex(ior, 4, ior.length()) decode them. The format is still lowercase, so the output stays byte for byte the same. parseHex accepts either case but throws IllegalArgumentException on an odd length or a non-hex character. The old failures were NumberFormatException, a subclass of that, but I still need to check how the surrounding catch maps it. For the profile loop I'll call Profile.readOctets, and since IOR is not in Profile's package it has to become public. A test should check that object_to_string and string_to_object round-trip, that uppercase hex is accepted, and that odd-length or non-hex input is refused rather than silently truncated.